The Unraid notification item's confirm dialog button labels are handed to ConfirmButton as plain two-argument composable content. ConfirmButton actually calls its content with a RowScope receiver, so the labels have the wrong shape. The labels should be passed as RowScope content and should still recompose and skip correctly, so the archive and confirm buttons render reliably.

Today the singleton confirm label in ComposableSingletons$NotificationItemKt is a Function2, built from ConfirmLambda with kind 23. It is wrapped in ComposableLambdaImpl under key -18085198 and returned by getLambda$_18085198$app. ArchiveLabelLambda is also a Function2. ConfirmButton invokes its content with a RowScope receiver, so both labels need to become Function3, taking the scope, the composer and $changed. The label bodies still test ($changed & 3) != 2, as content without a receiver. The scoped $changed, though, uses the & 0x11 != 16 convention. Passing it through raw would break skipping.

I'll add a small shared helper, UnraidLambdaFlags.withoutScope. It keeps the force bit (1) and moves the receiver slot's "unchanged" bit (value 16) down to bit 2, which gives (changed & 1) | ((changed >> 3) & 2). Both labels use it, so I don't rewrite the bodies' checks. The singleton becomes an inline Function3 that ignores the scope and calls confirmDialog with the converted flags.

The field, the getter's return type and the caller in NotificationItemKt all change to Function3. The key -18085198 and the getter name must stay together. The rememberLambda result needs a cast to Function3. In PopularPeopleCardKt the same call becomes a Function4 cast, which suggests rememberLambda no longer returns the arity callers expect. I should check that its declared type really admits these casts.

A test should check withoutScope on its bit cases. Force alone gives 1, receiver-unchanged alone gives 2, both together give 3, and an unrelated bit gives 0. It should also check that the labels skip when nothing has changed.